Bookmark analytics only sees part of the catalogue today. When a user bookmarks a community (follow-along) workout from the content database, the event lacks that workout's details. Bookmarking a workout or plan should record its details for community, athlete and regular workouts and for plans alike, so bookmark reports are complete.

Right now the view model slot 13 builds its DravaLioDataSource from appComponent.workoutPreviewRepository() and planDataRepository(). Nothing in AppComponent turns the content database's community workouts into previews. ContentRoomDatabase already has the DAOs for this: drataVioWorkoutDao, authorDao, equipmentDao, assetDao and videoDao. So I'll wrap them in a DrataVioWorkoutDataRepositoryImpl. A CommunityWorkoutRepository then combines that with workoutDataRepository() and planDataRepository(), and the tracker can look up either a workout or a plan.

The combined repository takes the name workoutPreviewRepository(). That means slot 13 has to switch to dravaLioDataRepository(), and I still need to check that DravaLioDataSource accepts that type. Other callers of the old accessor also need a look, since they probably expect the previous return type.

I'm keeping the tracker factory static and passing in the component, in the same style as the static ViewModelComponentImpl.bookmarkUseCase. I pass Dispatchers.IO in explicitly so tests can substitute their own dispatcher. None of these accessors cache anything, so each call opens its DAOs from contentRoomDatabaseProvider again.

A test should pin down three things. Bookmarking a community workout emits an analytics event carrying its details. Plan bookmarks are still tracked. Slot 13 still builds its use case.